ConnectionAnalyticsTask takes its common dimensions and builds its event attributes with an opaque type, yf5, whose meaning is unclear. Readers can't tell what these maps hold or how they iterate. The class should say plainly that both are ordered string-to-string maps.

Right now the constructor parameter commonDimensions is typed as yf5, and invoke() creates attributes with yf5(). It then fills it with indexed assignment such as "vpn_status" set to "on" or "off" and "vpn_trigger" set to connectionState.trigger.telemetryName. Nothing in the name tells a reader that this is a keyed string map or whether insertion order matters. I'll use LinkedHashMap<String, String> in both places. It supports the same indexed assignment, and it keeps insertion order, which probably matters if the attributes are serialized in a stable order. I'm choosing it over a plain MutableMap or HashMap so that ordering guarantee stays.

Callers that construct ConnectionAnalyticsTask and currently pass a yf5 will need updating. So will any code later in invoke() that merges commonDimensions into attributes or hands them to TelemetryEvent, if those signatures expect yf5. I still need to look at those before relying on it. A test should build the task with known dimensions and a connection state. It should then assert that the resulting event carries vpn_status and vpn_trigger with the expected values, in insertion order.